The catalog footer view decides its visibility and button label by comparing the download info's uiState against the bare numbers 6 and 0. That makes the footer logic hard to read and easy to break if the state values change. The checks should express which download state they mean.

Right now the footer compares `info.uiState` with literal `6` in two places to hide itself and return early. It compares with literal `0` to decide whether to set the download button label from `buttonType`. `CatalogViewDownloadInfo` probably already defines named UI state constants, so the numbers here duplicate knowledge that belongs to that class. I'll use `UI_STATE_FINISHED` in both hide checks and `UI_STATE_EMPTY` for the label branch, keeping the same operand order. Before doing that I need to confirm those constants really equal 6 and 0. If they don't, this stops being a pure rename and the footer's behaviour changes.

The `buttonType` comparisons against 1 and 2 stay literal for now. The comment still says "uiState 6" and "state 0" and should probably be reworded to name the states. A test should check three things: the footer goes GONE for the finished state, it becomes visible for other states, and in the empty state the button text follows `buttonType` 1 and 2.